When someone edits a receive address and picks a new place, saving before the place's coordinates come back stores the new address with the old place's latitude and longitude. The coordinates can come from the address as it was loaded or from an earlier pick. Saving should wait until the new place has coordinates, and should tell the user to enter a correct address if it tries too early. A server response that cannot be parsed should also no longer leave the progress dialog spinning with no message. The user should see a data error instead.

Right now `getLatag` starts an async geocode for the picked place and leaves `latitude`, `longitude`, `dataLat` and `dataLng` untouched. Its own comment says that a submit made before the geocode returns sends the previous or loaded coordinates. `sendData` falls back to `dataLng` when `longitude` is still 0.0, so a quick save after picking a new place stores coordinates that belong to a different place. The fix is to clear all four coordinate fields when the geocode starts. Then, in the save click handler, I refuse to save when `dataLng == null && longitude == 0`, showing "请输入正确的地址". An address loaded for editing with no new pick still has `dataLng`, so it saves as before. For a newly created address, `dataLng` is probably null from the start, which means a save waits for the geocode. I'd rather block the save than quietly send stale coordinates. Disabling the button while the geocode is pending would need more state and more UI wiring.

While I'm in here, the `params` field is shared by `getData` and `sendData`. `sendData`'s thread reads whatever map the field holds when it runs, so a `getData` call in between could swap that map. I make `params` a final local in `sendData` and narrow the field comment to say only `getData` uses it. The catch block in the response handler only prints the stack trace, so the dialog stays open. I add a `runOnUiThread` there that shows `R.string.data_error` and dismisses `cloudProgressDialog`, the same way the other error branch does.

A test should check three things. Picking a place and saving before the geocode callback shows the toast and sends nothing. After the callback, the new coordinates are sent. Editing an address without picking a new place still sends its loaded `dataLng`/`dataLat`. I still need to check that a geocode failure doesn't leave the user stuck with no way to retry.